The delete-account screen, and several other screens built the same way, create their layout nodes through single-letter calls on the ComposeUiNode companion (a, b, c, e). Nobody can tell from these names which call builds the node and which sets the measure policy, the composition locals or the composite key hash. The calls probably don't match the named API of the Compose UI library the project builds against. Every node setup should use the library's named companion accessors, so the screens compile and render as before and a reader can see what each step does.

In this file, each layout node in the delete-account view follows the same pattern. It reads the current composite key hash and the CompositionLocalMap, takes ComposeUiNode.Companion, and fetches a node factory with node.a(). It checks that the applier is an Applier, then either creates or reuses the node. It then uses Updater.c to push the measure policy with node.c() and the local map with node.e(). Finally it takes node.b() as the key-hash setter and applies it only when the updater is inserting or the remembered value differs from the hash. The pattern repeats for six nodes: the content box, the text column, the buttons box, the buttons column, the primary box and the secondary box.

The trouble is that a, b, c and e carry no meaning. The Compose UI companion exposes these same four values as named properties: the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Code that reaches them through bare letters is hard to review. It is probably also out of step with the library API the project compiles against. The same pattern appears in the animal-assistance preference view, the driver-limit card content and the auth view, so this is a cross-cutting fix rather than a local one.

The fix is a direct substitution at every site: a() becomes getConstructor(), c() becomes getSetMeasurePolicy(), e() becomes getSetResolvedCompositionLocals(), and b() becomes getSetCompositeKeyHash(). I'm not going to restructure this code into a helper or rewrite it as plain Box/Column calls, even though the repetition invites that. Changing the shape of the emitted groups risks altering recomposition behavior, and that isn't what's being asked. The start/end group calls, the applier guard, the inserting-or-changed check on the key hash, and the Updater.a and Updater.c calls all stay exactly as they are.

The mapping is where mistakes could slip through. The setters passed to Updater.c are typed by what they accept: a MeasurePolicy for one and a CompositionLocalMap for the other. Swapping c and e would at least be a type error. The key-hash setter, however, is held in a raw Function2, so assigning the wrong accessor there would compile and misbehave at runtime. I'll pair each call with the argument it receives: measure policies with getSetMeasurePolicy, local maps with getSetResolvedCompositionLocals, and the raw setter with getSetCompositeKeyHash. I'll check this for every one of the six nodes here and every site in the other views.

Beyond this file, the other view files carry the same pattern and need the same treatment. I should also search the project for any remaining calls of the form a(), b(), c() or e() on a ComposeUiNode.Companion reference, since other screens probably use it too. Whether the project references the companion's d() anywhere still needs a look before I consider the sweep complete.

For verification, the build has to compile against the library. Beyond that, a Compose UI test should compose the delete-account screen and assert that its content, text column and both buttons appear, with the semantics applied to the primary and secondary buttons. A recomposition check would also help, for example changing state so the screen re-renders and confirming the nodes are reused rather than re-created. That would pin down that the key-hash setter is wired to the right accessor.